The payment success screen still calls shared UI helpers with their old parameter names. Those helpers are `Money` and its `format`, `TrackScreenAnalytic`, and `Toolbar`. The shared components now take unified names, so this screen needs to match them. That way it builds again and stays consistent with the other payment screens.

Right now the success screen builds the formatted amount with `Money(amount = ..., currency = Currency.USD).format(fromLong = false, currencyCode = false)`. It passes `eventName = currentAccount.value` to `TrackScreenAnalytic`. It hands `Toolbar` a `chat` painter and an `onChatClick` lambda. The shared APIs have been renamed across the project. Other screens show `Toolbar` now taking `actionIcon`/`onAction` in place of the various per-screen names (`image`, `trailingIcon`, `painter`, `icon`). They also show `TrackScreenAnalytic` taking its argument as a plain key. The call sites here no longer match and probably don't compile.

I'll make this screen use `unscaledAmount` and `format(includeCurrency = false)`, pass the account as `key` to `TrackScreenAnalytic`, and switch the toolbar to `actionIcon`/`onAction`. Dropping `fromLong = false` worries me. I need to check that `unscaledAmount` keeps the long from the bundle read the same way as before, so the displayed amount isn't off by a scale factor. A test should pin down the formatted output for a known `payment_amount`. The analytic should still fire only when the account becomes non-null, and the chat action should still navigate to the Intercom messenger.